Across the settings screen and related planner and account screens, parameter null checks and equality comparisons go through a helper class whose name, w2.j_2, says nothing about what it does. Anyone reading a GlassCard body, the consent title mapping or the theme index lookup has to look that class up before they can follow the code. I want these sites to use the standard Kotlin runtime helpers for parameter null checks and nullable equality, so that their purpose is plain at the call site. What the screens render, when they skip, and the text of the null-check messages must stay exactly as they are.

Today every composable lambda body in SettingsScreenContent starts by passing its receiver, such as GlassCard, ScreenHeader or AnimatedVisibility, to w2.j_2.f along with a label like "$this$GlassCard". Later code compares values through w2.j_2.a. That includes the remembered composer value against a key hash before A.g0_2.r is called, the consent purpose against "FORM16_TRAINING" and "PRODUCT_ANALYTICS", a ThemeMode name against the callback value, and the portfolio state against loading. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equals. The short name hides that, and it is the only reason these sites are hard to read.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and keeps the same label strings, including "<this>" for businessKinds. areEqual replaces a. I'll add the import at the top of each file. I'm not wrapping or renaming w2.j_2, because a wrapper would keep the extra indirection that is the problem. The runtime helpers are the ones Kotlin code relies on anyway, so readers will recognise them. Every call keeps its arguments and its position, and no conditions change. The skip test on ($changed & 0x11) and $composer.D() stays as it is. So do the O_3 short-circuit in front of each key-hash comparison and the fallback to view.purpose for unknown consent purposes.

The main edge case is nulls. $composer.M() may well return null on first composition, so the replacement for a has to treat two nulls as equal and one null as unequal without throwing. areEqual does that. The ThemeMode name and the portfolio state comparisons rely on the same property. On the null-check side, checkNotNullParameter throws when the receiver is null and names the parameter with the label string. I need to confirm that w2.j_2.f threw a comparable exception with the same name. If it did something milder, the swap would change behaviour. FundingOptionCard compares against a boxed Integer.valueOf(compoundKeyHash), and areEqual's equals-based check handles that in the same way as long as a was equals-based, which I expect but should verify.

This is not confined to one file. PlannerFundingContent, FundingOptionCard, GlassCardContent and AccountScreensKt use the same pattern, including the four callback checks at the top of AccountScreen, and further files do too. They should all change together so the codebase doesn't end up mixing two spellings. Once they're done I'll search for any remaining w2.j_2.f or w2.j_2.a references. If none are left, the helper class may be removable, but that needs a look first, because other callers may depend on other members of it.

A test should pin down the behaviour the swap could disturb. Composing a GlassCard body should still run the key-hash write when the remembered value differs or is null, and should skip it when the values match and O_3 is false. The consent title should read "Help improve Form 16 reading" for "FORM16_TRAINING", "Share anonymous usage" for "PRODUCT_ANALYTICS", and the raw purpose for anything else. The theme lookup should return the matching index, or -1 when nothing matches. The busy flag should be true exactly when the state equals loading.

For the null path, a test should pass a null receiver and confirm that it still fails, with "$this$GlassCard" in the message. That guards the one place where the two helpers could differ.